StickerHelper's executor provider a_9 guards its new ExecutorService with an obscure helper, q.g, whose purpose is unclear from the call site. The null check on that provided value should read plainly as a provides-method check that a reader recognizes. The kotlin and kotlinx imports also sit oddly among the j6 imports and should be grouped sensibly, without changing behaviour.

Today a_9, the z_2 override, builds a single-thread executor with Executors.newSingleThreadExecutor(d2_2.a), passes it to q.g, and returns it. From its use q.g is probably a null guard on a provided value, but its name says nothing. Dagger's Preconditions.checkNotNullFromProvides states that intent directly and is the usual check for a provides method. I'll swap it in, drop the g4.q import, and import dagger.internal.Preconditions. I should still confirm q.g has no side effect beyond that check, and whether anything else in the file uses q. Since newSingleThreadExecutor never returns null, the check should not fire in practice, so behaviour should stay the same.

While in the imports, I'll move the kotlin.Result, ResultKt, CollectionsKt and CompletedExceptionally imports out from between the j6 lines into their own block. Another file gets a similar kotlin import reorder. A test only needs to confirm that a_9 returns a non-null, usable ExecutorService.